The touch handling in CustomScrollView's onTouchEvent compares the motion action against bare integers such as 0, 1, 2 and 3. That makes the logic hard to read and easy to get wrong. Make it express the touch phases by their named MotionEvent meanings, with no change in behavior.

Right now onTouchEvent reads getAction() and checks it against raw numbers. Values 1 and 3 clear overscrolled and touchActive. Values 0 and 2 set touchActive. A later check requires 2 before it marks overscrolled when the overscrollEffect is scrolling. These numbers match MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE, so I can swap in the framework constants and the behavior stays exactly the same. I'm deliberately not switching to getActionMasked(). That would change how pointer-index bits in multi-touch events are treated, and it is a separate behavioral decision rather than a readability fix.

Nothing else in the method needs to change. The super.onTouchEvent call, the isEnabled guard and the return value stay as they are. A test should feed down, move, up and cancel events and assert that touchActive and overscrolled end up exactly as they did before.